The app crashes whenever a network request fails at the transport level, for example when the device is offline or a request times out. Many ViewModels start Retrofit calls in viewModelScope without catching anything. The IOException then goes uncaught and kills the process. Creating a conversation, sending a message, loading profiles, booking an appointment or searching users can all crash this way. What's wanted is for these screens to survive a dropped or timed-out request, with their LiveData left as it was. Genuine programming errors and other exceptions should still surface as they do today, so real bugs are not hidden.

Right now each public call in ConversationViewModel wraps a suspend repository call in a plain viewModelScope.launch and assigns the Retrofit Response to a MutableLiveData. These calls are create, getConversationsMessages, sendMessage, sendPush, getMessagesList and deleteConversationList. Nothing catches anything. A non-2xx HTTP reply still arrives as a Response, so observers already have to check isSuccessful. A failure below HTTP, such as no connectivity, DNS or a socket timeout, comes out of the suspend call as an IOException instead. In viewModelScope that reaches the thread's uncaught exception handler and the app dies.

The cause is simply that a coroutine with no handler treats an IOException like any other uncaught error. I want a narrow fix. I'll give each ViewModel a private CoroutineExceptionHandler that does nothing for IOException and rethrows everything else. Then I'll pass it to every launch that does network work. Rethrowing inside the handler keeps today's crash behaviour for non-IO exceptions, so a real bug still shows up. The swallowed IOException means the assignment after the repository call never runs, so the LiveData keeps its previous value. For sendMessage, which swaps in a fresh LiveData, the new instance simply never receives a value.

I could instead wrap each body in try/catch. Another option is to route everything through the existing Resource wrapper, as some methods in these ViewModels already use Resource types. Either would change what observers see and would need UI work across many screens to render an error state. That's a bigger change than stopping the crash. A single handler per class is a one-word change at each launch site and leaves the observer contract unchanged. I'll only touch the plain launch calls, not the blocks that already handle their own results, and I should check that those don't have the same gap.

Edge cases: CancellationException isn't an IOException, but cancellation never reaches a CoroutineExceptionHandler, so it isn't affected. Retrofit's HttpException isn't thrown for Response-returning calls anyway. Any JSON parse error that surfaces as an IOException subclass will now be swallowed too. That's probably acceptable, but worth keeping in mind. The same pattern has to go into ProfileShowViewModel, RelatedQuesViewModel, UserShowViewModel, AppointmentViewModel and the other ViewModels with the same shape. In AppointmentViewModel the lateinit LiveData fields are assigned inside the coroutine before the network call, so they are still initialised on failure.

A test should use a repository fake that throws IOException and check two things: the app doesn't crash, and the LiveData value is unchanged, for example with a main-dispatcher test rule. A second test should throw something like IllegalStateException and assert that it still propagates.